The ContentHost method that title bar code relies on is named getContentView, but every implementation returns the title bar view (R.id.title_bar), not the content. This misleads readers and invites wrong overrides. Rename it so its name says it returns the title bar view.

Right now TitleBarController takes host.getContentView() as its container and looks up title_line and tv_title_bar inside it. If that returns null, the child views stay null and every later method throws. Both FragmentTitleBarActivity and BaseTitleBarActivity implement getContentView() as findViewById(R.id.title_bar), and BaseTitleBarActivity also checks it before calling initTitleBar(). Meanwhile BaseTitleBarActivity keeps a separate contentView that it passes to LoadingController. So "content view" means two different things in the same class, and the interface name hides what the controller needs. I could leave the name and add a comment, but the naming clash is the real hazard. Renaming the interface method to getTitleBarView fixes it at the source.

The rename has to go everywhere at once: the ContentHost interface, both activities' overrides, the null check in BaseTitleBarActivity, the controller's constructor, and its class comment, which should say "no title bar view". Any other ContentHost implementors probably need the same rename, and that still needs a check. Behaviour doesn't change. The same view is returned, and the null case works as before. A test only needs to confirm that a layout without R.id.title_bar still skips initTitleBar.